In the 宝石 window setup, every control is built through a throwaway local of the concrete Impl type (such as 图片框1Impl or 标签1Impl), initialized, and only then copied into its field. This three-step pattern is repeated for every picture box, label, button, slide page box and picture list box. It clutters the code and keeps two names for one object, so a later edit could initialize one and store the other. The same pattern appears in other windows. I want each control created and initialized directly through its field, with exactly the same runtime behaviour and layout.

Today the 宝石 setup code creates each control as a local of its concrete class, for example a u56feu7247u6846Impl called 图片框1Impl with 宝石 as the parent. It passes that local to com.e4a.runtime.Objects.initializeProperties and then assigns it to the field 图片框1. Everything after that goes through the field: the 左边/顶边/宽度/高度 calls built from screen-width or screen-height fractions, 显示方式, 图像, 可视 and so on. The local is never used again. It only holds the object for two statements.

The problem is not a wrong result but noise and a trap. There are two names for the same object, and for a short stretch the field is still unset. The scheme relies on the local and the field names staying matched by hand. With more than a dozen controls in this window, including 图片框1 to 图片框5, 标签1 to 标签3, 按钮1, 滑动页面框1 and 图片列表框1 to 图片列表框5, a copy-paste slip such as initializing 图片列表框3Impl and then storing 图片列表框2Impl would compile fine and be hard to notice. I want the field to be the only name.

So I construct straight into the field and pass the field to initializeProperties. I keep the two calls in the same order, construct then initialize, and leave every property call after them alone. I prefer this over a helper that takes a parent and a class and returns an initialized control. A helper would need reflection or a factory per control type, and it would change how construction reads across several windows. Folding the local away is the smallest change that removes the duplicate name.

There are a few edge cases. The field is now assigned before initializeProperties runs rather than after. If that method, or anything it sets off, reads the field back, it now sees the new object instead of null. That is, if anything, more correct, but I should confirm nothing relies on the old order. The argument's static type also changes, from the concrete Impl class to whatever type the field is declared with, probably the component interface. If initializeProperties is overloaded by parameter type, a different overload could be chosen, so its signature still needs a look. If it simply takes an Object, nothing changes. The constructor still receives 宝石 as the parent, so attaching to the window is unaffected. The comments about screen-edge arithmetic, such as the list boxes placed at 0.95 or more of the width before being added as pages, still describe the unchanged layout calls.

The same pattern exists in other windows too. 录像详情 wraps each creation in its own brace block. 撒币 uses Impl-suffixed locals. 天赋石详情 uses locals named picturebox1 and so on. I will apply the same rewrite there so every window builds controls the same way. Any other window classes with this shape probably need the same treatment.

For testing, I want to pin down that behaviour does not move. After the 宝石 window is created, each control field should be non-null and attached to 宝石. Each should have had initializeProperties applied exactly once, and its computed position and size should match what they were before for a fixed screen size. A simple check is that 图片框2's left edge plus its width reaches the screen width, and that 图片列表框4's left edge lands past the screen edge. Opening each touched window should show the same controls in the same places.